Each test class sets up the logged-in patient Мария Иванова (card 20240117) in its own way. There is a helper in the receptions tests, another in the profile test data, and a separate one in the notifications tests, and each test remembers to init ActionsService itself. These copies have already drifted apart. One user is stored with a value of 4 where the other has 0, and one never marks her as the selected user. I want one shared way to reach the state a real login leaves behind, used by every test that needs a patient. Test server startup should also go straight through ClinicServer rather than through a retrying wrapper.

Right now `storePatient()` in the receptions test file adds the patient with 4 in the slot where `ProfileTestData.loginMainUser()` passes 0. It adds her to clinic 1 and sets her as main user, but it never calls `SelectUser`. It returns the object from `AddPatient` instead of re-reading the row. Callers like `ReceptionRecordInfoPageTest`, `ReceptionsTest` and `QuestionnairesPagesTest` then call `ActionsService.init` by hand. The notifications tests use yet another helper, `NotificationsViewModelTest.addPatient`. The profile helper is the complete one: it inits `ActionsService`, stores, selects and reads back. So I'll move that version into `TestSupport` and delete `storePatient` along with the profile copy. Every caller drops its own `ActionsService.init` and its now-unused imports. `ProfileTestData` keeps only its constants and `passport()`, and its comment should point at the shared helper. Making tests pass through the same login state means a test can no longer pass just because the selected user happened to be unset.

`TestSupport.startServer()` loops on `BindException` for up to 300000 ms, waiting for another JVM to free the port. I'm removing it and calling `ClinicServer.start()` directly in `ReceptionRecordInfoPageTest`, the launcher, registration, start-page and pin-lock tests, and `AppRun`. A port clash would then fail at once instead of after a wait. Whether parallel test JVMs are still kept apart some other way needs checking. The files still call `TestSupport.await` and `freshApp`, so those stay. After the switch, the reception cancel test and the my-visits test should behave as before with a selected main user.